In the live chat, message images are loaded with a bare one-off load call. The operator-default placeholder does not show while an image loads. No progress indicator tracks the load. No explicit cache keys are set per URL. The richer image-loading behaviour already exists as mode 2 of ActionDispatcher in a side file that nothing uses. The chat's message adapter should get that behaviour back.

At present the LivechatFragment passes MessageAdapter an anonymous AttachmentLoader that just calls ImageView.load with the URL. Mode 2 of ActionDispatcher, the fuller version, sits in this file of parked modes, which the header says nothing in the tree constructs. That mode builds an ImageRequest from view.context!!. It uses the URL as the data and as both the memory and disk cache keys, and sizes the request with ViewSizeResolver. It sets the ic_operator_default placeholder, attaches an ImageProgressListener with the ProgressBar, and enqueues the request on the fragment's imageLoader. Today the fragment has no imageLoader property, so that mode could not compile where it would be used.

I want to move the mode-2 branch back into the live ActionDispatcher, unchanged. I also make ActionDispatcher implement AttachmentLoader so that ActionDispatcher(this, 2) can replace the anonymous object. The fragment then needs an imageLoader property, which I define as Coil's app image loader for requireContext(). I do not copy the simple load call into the adapter, because that would drop the placeholder and progress handling. Here I only delete the branch and update the header comment to say mode 2 went back. Some edge cases remain. A null URL still goes into the cache keys as null. A view with no context throws on the !!. requireContext throws if the fragment is detached. A test should check that the image slot gets the placeholder, that the progress bar is driven by the listener, and that an image from a repeated URL can be served from the cache.